After a bottle is paired, the water a user drinks from it never reaches the dashboard's water KPI. Pulling to refresh appears to sync, but the water card's consumed amount stays unchanged, the bottle's stored intakes are not cleared, and the backend's dashboard for today does not record them. Users should be able to pair a bottle, drink, pull to refresh, and see the drunk amount on the water card and in their saved dashboard. That is the reason to have a smart bottle at all.

In MainActivity, `start()` runs after a bottle is paired and only calls `lifecycleObserver?.subscribeToBle()`. According to its doc comment it "reads the bottle again". The reader is probably already subscribed from onStart, so subscribing a second time does not connect to the new bottle. On the dashboard, `swipeRefresh` has only a `PullRefreshListener`, which starts the sync. Nothing watches the view model's `progressMessage`, so a pull refresh has no way to learn that the bottle phase is done. The likely effect is that drinks never leave the bottle.

I'll have `start()` launch `app.ble2.startBle()` in `lifecycleScope`, so that it connects again and leaves the existing subscription alone. In DashboardFragment I'll observe `vm.progressMessage` with a new `PullRefreshCallback` that drives the refresh state. I'd rather not add another subscribe path, because a second subscription could deliver intakes twice. I still need to check what `startBle` does when a connection already exists.

The test must follow the real order of events. The first sync after pairing does not carry drinks; it reads the bottle and resets its clock, which becomes the app's `ANCHOR_TIME`. So the test waits until `ANCHOR_TIME` is set and `isSyncing` is false, and then for the refresh header to finish animating. Starting the second drag before that would probably be ignored. Next, the simulated bottle drinks 300 and the test pulls to refresh again. The test then asserts three things: the water KPI in `KpiCardAdapter` shows 300.0, `bottle.intakes` is empty, and today's entry in the backend's `gamification/api/dashboards` reports 300.0 consumed for water.